The generated setVariable in AccountItemBinding ignores the variable id. It treats every value as the account and always returns true, so setting any other variable misassigns or crashes. It should honor the id, also handle the selected flag, and report false for ids it does not know.

Right now setVariable casts whatever object it receives to AppFeature and stores it in account. It then sets dirty flag 0x1, notifies property 58, requests a rebind and returns true. The variableId argument is never consulted. A caller that binds the selected Boolean through the generic path gets a ClassCastException. Callers that probe support by checking the return value are told every id is handled. The layout evidently also has a selected variable, and this method has no way to reach it.

I'll branch on the id. Id 58 keeps the existing account behaviour unchanged. Id 49 unboxes the Boolean with ViewDataBinding.safeUnbox and delegates to setSelected, which probably already handles its own dirty flag and notification, so I won't duplicate that here. Anything else returns false, which is the normal binding contract. Through the new branch, a null Boolean for 49 safely unboxes to false. A test should pin down that id 58 sets account and returns true, that id 49 updates selected, that a null value for 49 does not throw, and that an unknown id returns false without touching account.